The aspect-ratio constants in MTCamera.AspectRatios are named in portrait order (9:16, 3:4), but every caller and enum refers to the ratios as 16:9 and 4:3. The names should match that convention so callers don't have to translate each time, with no change to the underlying ratio values.

Today AspectRatios defines FULL_SCREEN, RATIO_9_16 as AspectRatio(9, 16), RATIO_3_4 as AspectRatio(3, 4), and RATIO_1_1. PreviewParams defaults aspectRatio to RATIO_3_4. Elsewhere the code speaks in landscape terms: CameraDelegater's AspectRatioEnum has RATIO_16_9 and RATIO_4_3 entries that point at RATIO_9_16 and RATIO_3_4, and CameraPreviewComponent maps RATIO_3_4 to SIZE_4_3. That mismatch is the only problem. The numbers themselves are correct for a portrait preview, so I only rename the constants to RATIO_16_9 and RATIO_4_3 and keep the constructor arguments (9, 16) and (3, 4).

Swapping the arguments to match the new names would change real geometry and break the toString-based comparisons in AspectRatioEnum, so I don't do that. The rename has to reach every reference: the PreviewParams default, the AspectRatioEnum constructors and its TextUtils.equals lookups, and the identity checks in CameraPreviewComponent. Any other users of the old names still need a search. A test should confirm that AspectRatioEnum still maps each constant to the same enum value and that the default preview ratio is unchanged.